Two problems on the send-prepare screen. After the transfer begins, a late connection-failure callback can still act on this screen, as if the connection were still open. Separately, when several users leave at once, the peer's departure is missed unless the peer happens to be listed first. Both should be fixed so transfers aren't disrupted and peer departures are always reported.

In the success path, just before startTransferActivity finishes this activity, the code sets connectionEnded to false. That marks the connection as still pending, so any failure callback that arrives afterwards is probably handled as a real failure on a screen that is already closing. The connection is settled at this point, so the flag should be true. I still need to check how the other callbacks read connectionEnded to be sure that true means "ignore further failures". The existing comment should also say why.

In onUserGone, only uins.iterator().next() is compared with peerUin, so a batch that lists the peer second is ignored. I'll loop over every uin and break on the first match, so endWithMessage runs at most once. A test should send a multi-user set with the peer not first and check the failure UI shows, and check that a failure after sending starts does not trigger the failure UI.